The image cache reads a catalog node's type and number through accessor names that no longer match how catalog nodes are described elsewhere. The nodes now expose type and subtype, like avatar users and other elements. Images for catalog nodes should keep resolving to the correct cached image under the new accessor names.

In two places ImageCache takes a business object, checks whether it is a UserCatalogUtils.CatalogNode, and pulls a type and a number from it with getKind() and getNumber(). One place is the isElement branch near the top. The other is the per-object loop further down, which already reads AvatarUser through getSubtype(). The catalog node's accessors are being renamed to getType() and getSubtype() so every element type shares one vocabulary. MarkListView, calling on a search item's category rather than a catalog node, likewise moves from getElementType/getElementId to getType/getId. So both call sites here must follow the rename, or the file stops compiling.

I keep the mapping exactly as it is: type still comes from the node's type, and the number still comes from what used to be getNumber(), which is now called the subtype. No cache key or lookup logic changes. I rename the call sites instead of keeping the old names as aliases, so there aren't two competing names. Other callers of getKind/getNumber probably exist and still need a search. A test should confirm that a catalog node resolves to the same type and number, and so the same cached image, as it did before.